The code that asks the user for storage access, remembers the granted folders and checks them later is split across differently named classes. The look-and-feel action screen uses one of them and the alarm screen's background loading uses another. Method names also drift, for example the permission requester's "request if needed" call. This makes the storage flow hard to follow and easy to break when one side changes. Both screens should use one shared way to request, save, look up and check storage grants, with consistent method names. What users see should not change.

Today `FireSetLook` keeps a `RootManager` in a field named `rootManager`, created in `setUpView`. `ensureDefaultRoot` looks up the "defroot" tree and checks `isAccessible`. If that fails, it asks `createPrimaryStorageIntent` for a grant screen and starts it with request code 2. On Android 10 and later, the SD card path does the same for "defsdcard" with `createSdcardStorageIntent` and request code 3, and skips the launch when the intent is null. In `onActivityResult`, a `RESULT_OK` with non-null data is passed to `saveRoot`. The file button gets its listener straight away only when `requestPermissionsIfNeeded(map, 1)` returns true. The alarm screen meanwhile uses a separate `FlipperStorage` with `findRoot`.

The underlying problem is two helpers covering one job. I'm folding them into a single `StorageAccessHelper` in the flipper package. It has `getRoot`, `getPrimaryAccessIntent`, `getSdCardAccessIntent`, `addRoot` and `getRootForUri`, and `Root.hasAccess` replaces `isAccessible`. I considered keeping `RootManager` as a thin wrapper that delegates to the new class, but that leaves two names for the same thing, which is the confusion I'm trying to remove. So I move the call sites instead. I keep the field name `rootManager` so the edits in `FireSetLook` stay limited to type and method names and the flow is unchanged. The permission rename to `requestIfNeeded` belongs to the same cleanup.

I need to check a few edge cases. `getSdCardAccessIntent` returns null below Q or when no removable volume exists, so the null check before `startActivityForResult(intent, 3)` still matters, as does the early return below Q. `getPrimaryAccessIntent` never returns null, but the try around the launch should stay in case no activity handles it. `addRoot` takes a persistable read grant and does nothing for a null URI. `hasAccess` only counts persisted read grants, so a tree saved any other way reads as not accessible and the user is asked again. Saved trees now live in default preferences under a "flipper_root_" prefix. If the old classes used other keys, existing users would lose their grants and see the prompt once more. I still need to check that.

Other code has to move as well. `ActivityAlarm` switches from `FlipperStorage.findRoot` to `getRootForUri`. Every caller of `requestPermissionsIfNeeded` and `getRequiredPermissions` needs the new names. Any other users of `RootManager` or `FlipperStorage` probably need the same treatment before those classes can go.

A test should pin down the following. After `addRoot` with a tree URI, `getRoot` returns a `Root` with that tree and name, and an unknown name gives null. `hasAccess` is false without a persisted read grant. `getSdCardAccessIntent` is null below Q. `getRootForUri` returns the saved root for a document inside the tree, and returns null for a non-document URI or a different authority.